The SMS thread-list tests carry their own private workaround for a flaky wait: on a loaded machine, the shared settle() helper in the test base can report the app as idle while an AsyncTask is still being passed from the serial executor to a pool thread. The app chains several such tasks, so assertions then run too early and fail intermittently. Only this one test class is protected today. The shared settle() should itself wait for such tasks, so every test that uses it gets the same reliability and the per-class workaround can go away.

Right now settle() in AppTest runs the main looper in 10 ms steps, sleeping 10 ms between rounds, for at most twenty seconds. It stops after three rounds in a row in which the looper is idle, the AsyncTask thread pool has no active workers and the pool's queue is empty. ThreadListSmsTest does not trust this. It wraps settle() in a private settleTasks() that reads the private mActive field of AsyncTask.SERIAL_EXECUTOR by reflection. It calls settle() once and then keeps calling it, up to 20 more times, while mActive is non-null.

The gap is the hand-off. The serial executor puts the task it is forwarding into mActive and passes it to the pool. Until a pool thread actually starts it, the task is probably neither counted by getActiveCount() nor sitting in getQueue(). So all three of settle()'s checks can read idle for three rounds while work is still pending. Because the app chains tasks, one missed hand-off is enough to make the assertions run against stale data.

I would rather fix this in settle() than keep the wrapper or copy it into other test classes. The wrapper only checks mActive between whole settle() calls, so each extra pass can use up another twenty-second budget. It also means settle() goes on giving a false "done" to every other caller. Folding a check of mActive being non-null into the busy condition fits the existing logic: any sighting of a pending hand-off resets the quiet counter, and the single twenty-second limit still bounds the total wait. The Field lookup happens once, before the loop. The doc comment on settle() should say why the executor's own slot is read.

There are edge cases. If the mActive field is missing or unreadable, getDeclaredField or get throws. That should fail loudly, not quietly skip the check, so I wrap it in an IllegalStateException just as settleTasks() did. Putting one try around the whole loop means Thread.sleep's InterruptedException also ends up wrapped in IllegalStateException rather than the RuntimeException used today. That is acceptable for test code. A task that finishes and lets the serial executor poll an empty queue leaves mActive null, so the check does not stall once the work is truly done. If the app never goes quiet, the twenty-second limit still ends the wait.

Other things have to change too. In ThreadListSmsTest, every settleTasks() call becomes a plain settle(): after opening Home, after clicking a popup option, after each receiveSms, and after the action-mode delete and screen actions. The private method then goes away, along with its java.lang.reflect.Field and android.os.AsyncTask imports, which nothing else in that file uses. AppTest probably needs the Field import added; I should check that when I edit it.

The existing tests are the check. A second SMS from a contact should move that thread to the top with the new snippet, and list.getCount() should be 3. Deleting two selected threads should leave one row and the store at "two;". Screened numbers should stay out of the store, a muted thread should get no notification, and a contact's SMS should be notified under the contact's name. All of these depend on chained tasks finishing before the assertions run. If they pass using only the shared settle(), the hand-off case is covered for every test that uses it.